Decoding of stored string literals is spread across several unrelated-looking helpers: `StringDecoder.decode`, `CommonUtils.decodeString`, `ActivityExagerator.decodeString`, `SqlText.text` and `L.decode`. Each call site picks one more or less at random. That makes the code hard to read and easy to get wrong, and any fix to decoding has to be made in several places. I'd like every call site, starting with the Facebook analytics logger, to go through one shared, clearly named decoding entry point. Event names, bundle keys, currency codes and data-processing options must come out exactly the same as today.

Today `FacebookAnalytics` turns its encoded literals into plain strings with `StringDecoder.decode`. That covers the data-processing option passed to `FacebookSdk.setDataProcessingOptions` and the bundle keys in `logStringEvent`, `logPurchase` and `logValueEvent`. It also covers the currency code given to `Currency.getInstance` and the event names passed to `logger.logEvent`. Elsewhere in the project the same job is done by `CommonUtils.decodeString`, `ActivityExagerator.decodeString`, `SqlText.text` and `L.decode`. Some of those names say nothing about decoding, and `SqlText` suggests SQL where none is involved. Having several helpers for one job is what makes this confusing.

I'm routing everything through a single `StringUtils.decode`. I could keep `StringDecoder` as the canonical one, since this file already uses it. But `StringUtils` sits next to `CommonUtils` in the `unnamed` package that other screens already import from, so it fits better. A one-word, clearly scoped name also reads better than any of the existing ones. Within this file the edit is purely mechanical. Every `StringDecoder.decode("")` becomes `StringUtils.decode("")` with the same argument. The surrounding logic stays untouched: the null checks on `logger`, the executor sizing with `Math.max(2, Math.min(processors - 1, 4))`, and `putInt(..., 1)` in `logPurchase`.

The main risk is behavioural drift. If the old helpers differ in any way, such as character set, handling of empty input or caching, then a bundle key or event name could change without notice. Analytics dashboards keyed on those names would then break without any error. Before switching, I still need to confirm that `StringUtils.decode` gives byte-for-byte the same result as each helper it replaces. An invalid currency code would make `Currency.getInstance` throw, so that call matters most. I also need to check whether this file needs an import for `StringUtils` or already shares its package. I should also confirm that nothing else still refers to the old helpers before any of them is retired.

A test should pin down that, for the inputs used here, the new decoder returns the same strings as the old ones. It should also check that `logPurchase` still builds a valid `Currency` and that the keys put into the `Bundle` stay unchanged. The same equivalence check is worth running for the other call sites being migrated, such as the profile edit, feedback and picture select screens and the video message cursor mapping.